Callers of newFileName across the camera and upload screens pass bare integers (1, 2, 3) to choose the kind of file to create. Nothing at the call site shows which number means video, picture or JSON, so mixing them up is easy and hard to spot. Callers should name the media type they mean, with behaviour unchanged.

Today newFileName receives magic numbers. Reading the call sites, 1 is used for "video" files, 2 for "pic_v" and "res" images, and 3 for the "upload" JSON. In CameraManagerActivity the picture callback passes 2 and the recorder setup passes 1. I will swap these for named constants from MediaHelpers: MEDIA_TYPE_VIDEO, MEDIA_TYPE_PICTURE and MEDIA_TYPE_JSON. Those constants need to hold exactly these values, or the file extensions and directories newFileName picks will shift. That still needs checking against MediaHelpers. I could have added an enum and changed newFileName's signature, but named int constants keep the method untouched and the change mechanical.

The other call sites change the same way: AOVCameraActivity, AOVOpenCameraV2, AOVCameraVideoActivity and CameraUseActivity. Each needs the MediaHelpers import if it lacks one. Error handling around file creation stays as it is. A test should check that each constant resolves to the same file name and extension that the old literal produced.